Several screens import the theme colours under aliases such as VectorTextMuted, vectorMuted, MutedText and BgDark, so one colour shows up under several names. Refer to each theme colour by its real name everywhere, so readers and search tools find every use and nobody wonders whether the aliases are different colours.

In the topic-list search field, VectorMuted is imported as VectorTextMuted and used as the tint of the search icon. VectorLine and VectorRed are already imported directly, so this one alias is the odd one out. Other screens do the same with lowercase aliases (vectorMuted, vectorRed, vectorBg) or role names (BgDark for VectorInk, MutedText for VectorMuted). The aliases add nothing. They only split one colour across several spellings, and grepping for VectorMuted misses those uses.

I'll drop the `as` clause, import VectorMuted directly and use it for the icon tint. The colour value stays exactly the same. The same cleanup goes through the route-detail parts, results, main, mistakes and notifications screens. In the results screen, VectorInk and VectorMuted are already imported plainly next to their aliases, so there I delete the alias lines and rename their uses. The compiler catches any reference I miss. No behaviour test applies. At most, a visual check should confirm the colours are unchanged.